FileNameValidator no longer compiles. ResourceUtils now exposes its platform checks (Windows, macOS) as read-only properties instead of functions, and Messages has moved to another package. The validator should build again against both, with its filename checks behaving exactly as before.

FileNameValidator gates two platform-specific rules. On Windows, reservedNames is matched against the uppercased file name and reportInvalidNames is called. On macOS, names matching a leading-dot regex trigger an information dialog with message "COR3-0336". It calls ResourceUtils.isWindows() and isMac() as functions and imports Messages from the old text package. The platform checks are probably now properties in ResourceUtils, so the call syntax no longer resolves, and the old Messages import is stale. The fix is to drop the parentheses and point the import at Messages' new package. I will not add function wrappers back into ResourceUtils, because the other callers are being moved to the property form in the same sweep.

The same edit is needed at every call site: isWindows, isMac, isMacFlagH, isMacFlagI and isFeatureEnabled, whether reached directly or through ResourceUtils.instance. A test should pin down that reserved names are rejected only when isWindows is true, and dot-prefixed names only when isMac is true.